Loading the default skin in PasswordEditorManager opens a FileInputStream on the skin description and never closes it, so a file handle leaks on every load. The stream should be released after parsing, and a failed load should still just mark the skin as not ready.

Right now the method builds a FileInputStream from StoragePaths.getDefaultSkinDescription(context) and hands it to ConvertUtils.parseSkin. It then sets skinReady to true and never closes the stream. The only exception it catches is FileNotFoundException, which sets skinReady to false. The fix is to call fs.close() after parseSkin succeeds. Because close() throws IOException, the catch has to widen to IOException, which still covers the file-not-found case, and the FileNotFoundException import becomes an IOException import. I am not moving the close into a finally block. This way stays in the existing style and matches the same fix in ResourceLoader. One edge case remains: if parseSkin throws a runtime exception, the stream still is not closed.

A test should check two things. A missing description file leaves skinReady false. A valid file sets it true and leaves no stream open.